There is no test that covers unbinding a watch from the watch page. A user with a bound watch can press exit and confirm to unbind it. After that, the page should offer the scan button so another watch can be bound. This flow is not checked today, so it could break without anyone noticing. A test is wanted that pins it down.

The ScanWatchTest suite already has Robolectric tests that drive the BLE host and the watch repository. Examples are the firmware programming test and the update characteristic stub. No test starts with a watch that is already bound and then unbinds it. I want a test for that path. It should sign in with Bluetooth through BleHost, bind a watch through WatchRepository.userBindNorvefenWatch and assert that the bind succeeded, then launch SmartWatch.

To check the page I use fields the activity already exposes: onlineWatchInfo, operaButton and exitButton. If those members are not reachable from the test, I will need to look at that. While a watch is bound, operaButton should be GONE. Pressing exitButton should bring up a CommonDialog. Clicking its btn_confirm should clear onlineWatchInfo. After that, operaButton should be VISIBLE and its text should equal R.string.scan. The loading is asynchronous, so I wait with Flow.until at each step rather than asserting right away: for the info to load, for the dialog to appear, and for the info to clear. I use Flow.dialog to find the dialog fragment.

I check the text as well as the visibility because the same button may show other labels. The test must fail if the page shows the button with the wrong action. I also need the View import for the visibility constants.